The surviving-fund list screen no longer builds against the current base and user modules: the old user manager, the view model's `model` field and its title setter have all been renamed or replaced. The screen should compile again and keep working as before. It should load pages of surviving funds for the signed-in user and show the total count in its heading.

Today `loadPage` calls `model.getCxjjList` with the type, the code and `TradeInfMgr.getUser().hboneNo`. It passes the page index and a page size of "20". On the first page it clears `items` and calls `setTitle` with "全部存续基金($pageCount)". The refresh state and empty view are updated before the result is checked, so they run on success and failure alike. That ordering should stay as it is. The rest of the module is moving to the new base API in the same pass: `finish()` becomes `navigateBack`, `startPageInHost` becomes `startFragmentInActivity`, and getters become Kotlin properties. This view model has to follow.

I'll point the import at `UserCache` and read the user's hboneNo from `UserCache.getCurrentUser()`. I'll also use `mModel` in place of `model`. The request arguments and the callback stay the same. Nothing else in the base class offers a title setter, so the heading call goes through `startRoute` with the same string. I still need to check whether `startRoute` actually sets the heading rather than navigating. A test should check three things: the first page clears the list and shows the count, the request carries the current user's hboneNo, and a failed request still updates the refresh state.